The search highlighting method in SearchPresenter takes its second argument under the vague name `str`, so readers can't tell what it holds. It should get a descriptive name, in line with other renames across the codebase, with no change in behaviour.

Right now highlightMatch(SpannableString content, String str) checks that the view, str and query are non-null. It then lowercases str with the default locale and looks for the trimmed, lowercased query in it. If it finds a match, it puts a ForegroundColorSpan on content at those offsets. The doc comment already says the offsets come from the lowercased copy. The parameter name `str` says nothing about its role, which is the plain text that the spannable was built from. I'm renaming it to `text` and updating the null check, the reassignment and the indexOf call to match. Nothing else in the logic changes.

Since only a local parameter changes, call sites and overrides are unaffected, because Java binds arguments by position. The method is final, so no subclass depends on the name either. The names `content` and `text` stay distinct, so there is no shadowing. A test is optional. If I add one, it should confirm that a case-insensitive match still gets a span at the same start and end, and that null text still returns null.